The app open ad preload callback is written against packages with unclear names (o4, q4) and logs an unclear field, b, when loading fails. It should use the public Google Mobile Ads types so it builds against that SDK and logs the real error message.

Right now AdPreloadCallback extends a_2 from q4 and takes an m_2 from o4 in onAdFailedToLoad. It logs loadAdError.b, and I can't tell what that field holds. These names don't correspond to anything in the Mobile Ads SDK API. The sibling callbacks, AdLoadAndShowCallback and AdFullScreenCallback, and the load path in RemoteApp all have the same problem, so they have to move together.

I'll import LoadAdError, AppOpenAd.AppOpenAdLoadCallback and AppOpenAd under the existing aliases m_2, a_2 and b_2. That way the class bodies and signatures stay as they are, and I don't have to rename every reference. In the log I'll use loadAdError.message.

The failure path still only logs. A failed preload should keep whatever ad the loader already holds, and a test should check that. A compile against the SDK should confirm that the supertype and the override signature line up. The load-success override probably needs a look too, to make sure it matches the SDK's onAdLoaded signature.